The e-money history inquiry does not send its own function codes to the terminal. It starts with the balance code 6021 and cancels with the e-money payment cancel code 6008. A terminal that expects history codes cannot tell the request apart from a balance or payment request. History inquiry should use its own start (6031), result (6032) and cancel (6038) codes.

Today EMoneyHistoryPaymentDataFactory builds its start request from EMoneyBalanceStartRequestData, so the terminal gets 6021. Its cancel is a CommonRequestData with "6008", which is the e-money payment cancel code. Only the result request, which the class comment gives as 6032, belongs to the history flow. The fix is to send 6031 at start and 6038 at cancel. I could put a history code into the balance start class, but that class serves balance inquiry. Instead I will make EMoneyHistoryStartRequestData carry FuncCode 6031. It keeps the same OfflineMode and UID fields the balance start copies, and the factory will build that class. The cancel is a plain code change to "6038". The class comment also needs updating.

Separately, DefultStartRequestData copies TranID but not JOBID. Its comment says the 5100 and 6100 transaction checks refer to the earlier transaction through TranID, but they need JOBID, so it must copy parameter.JOBID too. A test should check that the start, result and cancel requests the factory builds carry 6031, 6032 and 6038, and that JOBID comes through for the check codes.